The binding classes expose their lifecycle methods under single-letter names (a, d, f, j). Nobody can tell from them which clears pending work, which reports it and which marks everything dirty. Readable, descriptive names are wanted for every binding implementation so the code can be understood and maintained.

In SingleTextBindingImpl, a() zeroes dirtyFlags under synchronized(this). d() returns whether dirtyFlags is nonzero under the same lock. f() sets the flags to 1 inside the lock and then calls j() after releasing it. Their roles map onto executeBindings, hasPendingBindings and invalidateAll, and j() asks for a rebind, so requestRebind fits it. The javadoc on dirtyFlags names a(), d() and f() explicitly, so it has to be updated too or it will point at methods that no longer exist.

Because these are overrides, the parent class (and probably a shared base) must declare the new names. Every sibling binding implementation has to move together, or the @Override annotations stop compiling. I'll keep the locking and ordering exactly as they are, including calling requestRebind outside the monitor. A test should check that hasPendingBindings is false initially, true after invalidateAll, and false again after executeBindings.